When "load more" in the order list fetches a page whose orders cannot be read, for example because a number field like the guest count holds text, the list should stay as it was. Its footer should also stop showing progress. Without this, a bad page can leave the list stuck mid-load or changed, and the owner cannot tell that loading ended.

The order list shows its first page of 10 orders and pulls more through the footer. I want a test for an unreadable next page. The test creates 11 orders for one restaurant, waits until 10 are shown, then changes every stored order of that restaurant so person_num holds "两位", which is text rather than a number. Parsing that page should then fail. Next the test clicks the footer view, the last item of the adapter. After a short wait it expects the footer's progress bar to be GONE and the list to still show exactly 10 orders. This pins down two things: no partial rows get appended, and the loading state ends.

The test changes the backend while holding a lock on AppRobot.BACKEND, so it does not race the server thread. The one-second wait lets the request actually start before the test checks that the progress bar went away. If the load path currently lets a parse error escape, or leaves the footer spinning, the fix belongs in the code that reads the page. It should probably catch the failure and treat it like an empty or failed page. That code still needs a look.